ErrorListData refers to its Kotlin runtime and serialization helpers through short package names, n8.Intrinsics, yb.Serializable and i4.f_2.W, that are hard to follow. These references should point at the standard kotlin and kotlinx.serialization names, and the same cleanup is needed across the other model classes.

ErrorListData imports Intrinsics from n8 and Serializable from yb. Its deserializing constructor checks the seen bitmask against 7 and calls i4.f_2.W(seen, 7, ErrorListDataSerializer.descriptor) when a required bit is missing, then throws null. Because the mask is 7, the first three fields are required, so this branch can really run. The names hide what the class depends on. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I'll call PluginExceptionsKt.throwMissingFieldException by its fully qualified name, with the same arguments and the same following throw null.

The mask test and the arguments stay exactly as they are. Only the target names change, so behaviour should match as long as W really is the missing-field reporter; that still needs a quick check. The same swap is going into the other serializable classes. I should also look at the rest of this class, for example any Intrinsics.c calls, which need to become areEqual. A test should decode input that lacks one of the first three fields and expect a missing-field error. It should also confirm that complete input still decodes.